The dashboard screen is out of step with the shared tools and global modules. It still calls helper routines and a colour value by names the shared code no longer uses: the action bar background, the debug-only menu switch, copying a product before opening its details, opening the gift-finder ad link, and the tile button colour. The other screens are being moved to the current helper names in the same pass. The dashboard should build against the current helpers and keep working as before: same action bar look as the other screens, debug menu items, product hand-off and ad link.

Right now the dashboard's create routine builds its action bar background from `_tools._creategradientbuttondrawable`. It gates the "DB löschen" and "Katalog zurücksetzen" menu items on `_tools._debugenabled`, while cache clearing is always added. When it resumes with a pending product, it copies that product through `_tools._copyproduct` into `_produktdetailsactivity._currentproduct`. The ad click sends the Play Store link to `_tools._openurlinbrowser`. Tiles with a non-empty `_smprefix` get `_global._tilebackgroundcolor` as their button colour before the state drawable goes on top.

The cause is a renaming and consolidation in the shared helper code. The sibling screens I am updating now use `_getgradientstatebackground` for the action bar, `_copyprodukt` for the product copy, and `_getbackgroundcolordrawable` for pressed list items, and the catalog screen moves to `_actionbartextcolor` and `_shadowcolor`. This screen still points at the old names, so it probably no longer resolves against the tools module. The fix is to point each call at its current counterpart: `_getgradientstatebackground`, `tools.debugEnabled`, `_copyprodukt`, `_openurlinexternalbrowser`, and `_global._listbackgroundcolor` for the tile colour.

I could keep the old names alive in the tools module as thin aliases and leave this file alone. That would hide the drift instead of removing it, and the other screens are already being moved to the new names. Two naming schemes for the same helpers would confuse the next reader, so I update the caller.

A few spots need care. The debug flag changes spelling to `debugEnabled` rather than the usual lowercase underscore form. Why the field is spelled that way is unclear, and I still need to check that the tools module really exposes it under that exact name and that it means the same thing, so the reset items stay debug-only. The ad link now goes through an "external browser" helper. The URL string stays the same, but I should confirm the helper still accepts a plain URL and hands Play Store links off the same way. The tile colour change is visible to users: tiles with an icon prefix take the list background colour instead of a separate tile colour. That only matters where the state drawable lets the underlying colour show through, and it is probably what keeps tiles consistent with the lists elsewhere. Tiles with an empty prefix skip this branch entirely.

Beyond this screen, the wishlist, search and catalog screens need the same treatment: the action bar background, pressed drawables, the product copy, and in the catalog the title colour, shadow and the tab text size moving to `_smallfontsize`. Other callers of the old names in files I have not touched yet still need a look, because any one left behind would break the build the same way.

For verification, the dashboard has to compile against the current tools and global modules. Its action bar should look like the one on the wishlist and search screens. The two reset menu items should appear only when debug is enabled, and cache clearing should always appear. Resuming with a stored current product should still clear the stored id and then open the details screen with a copy of that product. Clicking the ad should still track the "Geschenkefinder" event and open the same Play Store URL.